Code throughout the app still refers to its JSON object type, parser and serializer through short, unclear names (c_2, d.a, d.b, .a()). These should be the library's readable json-simple names, so the code is understandable and builds consistently against that dependency, with behaviour unchanged.

In SeriousNotifier, repeatSoundNotification builds a params object when shouldRepeatSound() is true. It holds "trip", "messages" and "lastNotified" and is typed as c_2 through an import from org.json.a. The object type, parsing through d.a and d.b, and serializing through .a() appear under these unclear names in many other classes as well, including the activities that deep-clone a Submission, AuditLogStore, FieldReportDao, TabletInfoHandlers and SettingsActivity. Renaming only this file would leave the project mixed, so every call site has to move together.

Here the fix is just the import and the declared type. The puts stay the same. Elsewhere I have to map each call carefully. d.a probably returns null on bad input and d.b probably throws, so I map them to JSONValue.parse and parseWithException, which keeps the try/catch in FieldReportDao and the AuditLogStore read path meaningful. A test should check that params still serializes with the same three keys and that audit data survives the compress and decompress round trip.